Friend search misbehaves. After typing a query and then deleting characters, friends that were filtered out do not come back. A contact with an empty or missing nickname but a phone number can break the search. Search should always match against the full friend list, checking nickname or phone safely.

getFilter builds the FriendFilter over contacts. That is probably the same list the adapter shows and that publishResults replaces with the filtered subset. If so, each new query only searches what the previous query left, so widening the query never brings friends back. Passing contactsCopy, which is presumably the untouched full list, fixes that. I still need to check that contactsCopy is filled whenever contacts is set and is never changed by the filter itself.

The match condition is also wrong. It accepts a contact if either the nickname or the phone is non-empty, then calls contains on the nickname and, if that does not match, on the phone. A contact with a null nickname and a real phone number therefore dereferences null. I am pairing each emptiness check with its own contains and joining the two pairs with OR. That keeps the case-sensitive substring rule and avoids the crash. Tests should cover narrowing and then widening a query, a null nickname with a matching phone, and a null phone with a matching nickname.